The brand-choice screen and the "my brands" list no longer build. Their bus event types are written as `FragmentProductsBrandMy$BrandMy_Click` and `FragmentProductsBrandMy$BrandMy_ProductsList`, and these names do not resolve. Tapping a brand or the select-brand button should still post its event and be handled as before.

`FragmentProductsBrandMy` creates and posts `FragmentProductsBrandMy$BrandMy_Click` and `FragmentProductsBrandMy$BrandMy_ProductsList` through `BusProvider`. In the brand-choice fragment, `openBrandMyProducts` and `openBrandMyToSeleteBrand` take those same types. Because `$` is a legal identifier character, javac reads each name as a single top-level class, and probably no such classes exist. I could create top-level classes with those literal names, but that is confusing. It would also clash with the binary names that nested classes get.

I'll declare `BrandMy_Click` and `BrandMy_ProductsList` as public static nested classes of `FragmentProductsBrandMy`. The poster uses the simple names, and subscribers use `FragmentProductsBrandMy.BrandMy_...`. The bus routes by type, so poster and subscriber must name the same class. `BrandMy_ProductsList` needs `pid` and `pName`, which the handler reads. Other references to the `$` names elsewhere still need a look. A test should check that a posted `BrandMy_ProductsList` reaches `openBrandMyProducts` with `pid` and `pName` intact, and that a click event reaches `ActivityHotBrand.openForResult(this, 3)`.